When the history pager reset is cancelled, for example because the screen leaves composition or the effect's key changes, the app treats the cancellation as a failure. It then navigates back to the history screen's first tab. A cancelled reset should end quietly, and only real errors should trigger that fallback.

Inside PagerResetLoader, a LaunchedEffect calls pagerState.scrollToPage(0) and then historyViewModel.invalidatePagingSource(0, clear = true). Both calls sit in a try block with a single catch for Exception, which calls onNavigateTo with the history destination and defaultTabIndex 0. Coroutine cancellation arrives as a CancellationException, which is a subclass of Exception. So when the effect is cancelled while scrollToPage is suspended, the catch swallows the cancellation and fires the fallback navigation. That is a spurious screen reopen, and it also breaks cooperative cancellation.

I'll add a catch for CancellationException ahead of the generic one and rethrow it, so cancellation propagates and only genuine errors reach the fallback. I prefer this over narrowing the generic catch to specific exception types, because I don't know exactly which failures the reset can throw. The import comes from kotlin.coroutines.cancellation, which is where that class lives. A test should cancel the effect mid-scroll and check that onNavigateTo is never called. A second test should make invalidatePagingSource throw an ordinary exception and check that the fallback still navigates.